The apps screen code, like several other activities in the project, carries small readability problems. Constructors take terse one-letter or abbreviated parameter names (c, resId, objs) instead of names that match the fields they fill. Throwaway locals exist only to be passed on once. The status-bar colouring check compares the SDK level against a bare number. The cleanup should make these classes easier to read and consistent with one another, with no change in behaviour, so that later work on the list screens is less error-prone.

In AppsActivity, LoadAppsTask and AppAdapter both have constructors whose parameters are short names (c, resId, objs) copied into fields called context, layoutResId and items. I want the parameters to carry the field names, with this. on the left of the assignments. Because the parameters then shadow the fields, every assignment needs the this. qualifier. If I miss one, the parameter ends up assigned to itself and the field keeps its default value, so I'll check each one. The ProfileAdapter in BluetoothDeviceProfilesActivity gets the same treatment so the adapters read alike.

The other edits are just as mechanical. In the UI-thread runnable, the adapter local a is used once, so I'll pass the new AppAdapter straight to listView.setAdapter. In getView, the id, name and icon locals only feed the view holder, so the getters go directly into setText and setImageDrawable. That also removes getView's last use of the Drawable type. The import probably becomes unused unless something else in the file still needs it, which I still need to check. The literal 21 in onCreate becomes Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the >= comparison is unchanged.

I'm applying the same conventions in the sibling activities: named version constants, clearer receiver and filter names, and reflection calls that use varargs instead of null casts. None of this changes behaviour. There's no new logic to pin down with a test. What matters is that the project builds with no unused imports and that the app list still shows each app's label, package name and icon in the right fields after recycling. A quick manual pass over the screen, checking that names and package ids aren't swapped, covers it.